Intent extras are passed around as string literals that are typed separately in the code that sends them and in the code that reads them. The OAuth screen's "auth_url" and "callback_url" keys in the Twitter settings screen are one example. A typo or rename on either side silently breaks the handoff. Each key should be defined in one place that both sides share.

Today TwitterSettingsFragment puts the authentication URL into the intent under the literal "auth_url" before it starts OauthActivity. In onActivityResult it reads the result under the literal "callback_url". Whether this works depends on OauthActivity using exactly the same spellings, and the compiler checks none of it. If one side drifts, getStringExtra probably returns null, and completeTwitterLogin receives a null URL with no error. The same pattern appears elsewhere: WearActivity, PagerActivity, DelayedConfirmationActivity and AdjustAndroidSettingActivity keys are spelled out as long qualified strings.

I want the keys to be public constants owned by the activity that consumes them, here OauthActivity.AUTH_URL and OauthActivity.CALLBACK_URL. Callers then reference a symbol, and a rename becomes a compile error instead of a silent mismatch. OauthActivity's own reads and writes of these keys still need a look so they use the same constants. The constant values should probably keep the old strings so behaviour does not change. A test should start the OAuth flow and check that the URL round-trips under the shared keys.